Frames in a take's tests folder are numbered by whatever order the OS lists the files, so the same folder can map files to different frames on different platforms. Frame numbering should follow file names so it is stable everywhere. Also, renaming frames to a name that differs from the existing file only in letter case can delete the file on case-insensitive file systems. That must not happen.

The cache builds its frame list straight from folder.list() and uses the list index as the frame number. The existing comment already admits that File.list order is unspecified, so frame N is whatever the platform happens to return Nth. Sorting the names with Arrays.sort right after listing fixes the mapping without touching the loop that filters by extension. The sort uses String's natural ordering, which is case-sensitive and lexicographic rather than numeric, so "frame10" comes before "frame2". That is acceptable as long as names are consistent, but it is worth keeping in mind. The class javadoc says "directory order" and the frame-lookup javadoc says "the order the files occur in the directory", and both need to say "name order" instead.

The rename path has a separate problem. When a file matches source, it builds newFile from target plus rawName. If that exists, it deletes it first so the rename can succeed. On a case-insensitive file system, a target that differs only in case from the current name makes exists() report the file itself, and the delete destroys the source. I'll skip the delete when the new name equals fileNames[i] ignoring case. That keeps the clean-up for a genuine other file.

Tests should pin down two things. First, a shuffled listing still gives sorted frame indices. Second, a case-only rename leaves the file present under its new name.